The DiffUtil item callbacks in our list adapters name their parameters `o` and `o1`. This doesn't say which item is old and which is new, and it doesn't match the names the DiffUtil API uses. The override parameters should have clear old/new names.

In `CategoryItemAdapter`, the companion `diffCallback` overrides `areContentsTheSame` and `areItemsTheSame` with parameters called `o` and `o1`. Contents are compared with plain equality, and item identity is compared through `category.categoryId`. The logic is fine. The problem is the names: a reader can't tell which argument is the previous item and which is the incoming one. Kotlin may also warn when override parameter names differ from the supertype's. The same pattern appears in `CategoryAdapter`, `RelateCategoryAdapter` and `GarroLorAdapter`, so I'm renaming all of them together instead of leaving them inconsistent.

I'll rename the parameters to `oldItem` and `newItem`, which are the names `DiffUtil.ItemCallback` declares. I'm keeping the expressions exactly as they are, so the diffing behaviour stays the same. These overrides are reached through the Java `DiffUtil.ItemCallback` type, whose methods can't be called with named arguments, so no callers need to change. This is a pure rename. Existing adapter tests, if any, should still pass, and no new behaviour needs to be pinned down.